Two problems in the message marker code. When loading ping markers throws an exception, it is swallowed silently, so nothing ever shows why markers failed to appear. Also, audio played from the marker button keeps its media player alive after playback finishes, leaking a resource on each play. Exceptions should be logged, and each player should be freed once it finishes.

In the onSuccess callback that turns MessagePingAndAudio entries into markers, any exception lands in an empty catch block. When markers go missing, I have nothing to debug from. I want the failure behaviour to stay as it is: no partial recovery, just a visible trace. Printing the stack trace is the smallest change that does that without changing control flow. I also update the nearby comment so it no longer says exceptions are ignored.

In the play path, buttonPlayer is started but never released. Every tap probably leaves a native MediaPlayer behind. Registering an OnCompletionListener that releases the player right before start() frees it exactly when playback ends. The player must not be used after completion, so I'll check whether anything later touches buttonPlayer, such as a stop or replay, and would then act on a released instance. A test should confirm the player is released after completion.